The ticketing domain models mark their JSON field names with an annotation called `b_2` from package `k6`. The name is unclear, so nobody reading `PriceDetail` or its sibling models can tell which library maps these fields or how it behaves. We want these models to use Gson's own standard annotations, so the mapping is readable and works with ordinary Gson tooling. Every JSON key must stay exactly as it is today (`passenger`, `ssr`, `totalAmount` and so on), and the field names must not change either.

Today every field in `PriceDetail` carries `@b_2("…")` with its JSON key, and the import is `k6.b_2`. I can't tell from the name what `b_2` is. The string values look like serialized names, and the sibling classes point the same way: `FarePrice` pairs a `k6.a_2` on its enum with an adapter that writes values through `writer.Y(...)`. The goal is to swap that unclear surface for Gson's `SerializedName`, `JsonAdapter`, `TypeAdapter` and `JsonWriter`, which say plainly what they do.

I could drop the annotations from `PriceDetail`, since each key there already matches its field name and Gson would fall back to field names by default. I'll keep them explicit anyway. `BaggageAllowance` maps `passengerType` onto a field called `passengerTypeEnum`, so at least one model needs the annotation, and a uniform style across the models is easier to check. The explicit key also keeps the JSON contract apart from the field names. That matters because `PriceDetail$$Parcelable` looks the fields up by name strings, so renaming any field would break that code. I'll keep every field name and every key string exactly as it is. That includes `totalAmount` in `PriceDetail` versus `totalFare` in `FarePrice`: the two differ, and I must not "fix" one to match the other.

This is only an import and annotation-name change. Defaults stay the same: `quantity` stays a boxed `Integer` initialised to null, and the lists stay null. The same swap has to happen in `FarePrice` (where the adapter's `write` now declares `IOException`), `AgeLimitResponse`, `Discount` and `BaggageAllowance`. `AgeLimitResponse` uses the `value=` form, which `SerializedName` also accepts. The new `PassengerQuantity` model uses the same annotation from the start. I still need to search the rest of the project for any remaining `k6.` or `j6.` imports, and confirm that Gson is on the build path.

A test should deserialize a JSON document that contains every `PriceDetail` key and check that each field is populated. It should then serialize the result back and confirm the output uses the same keys. It should also confirm that a missing `quantity` stays null rather than becoming zero. For `FarePrice`, a round trip of `DiscountCodeEnum` should produce the value string, not the constant name.